Several local variable names in the cart screen do not describe what they hold. The intent that opens the add-details screen is called skillintent. The zero quantity sent when an item is deleted is called deleteqty_str, even though it is a double and not a string. Names like these mislead anyone reading or maintaining the code. Rename them so each one states what it holds, with no change in behaviour.

In CartActivity, when userid is empty or "0", the code builds an Intent to AddDetailsActivity, saves totalamountstr to preferenceslogin, starts the intent and finishes. That intent is named skillintent, which appears to be a leftover with no link to this flow. In the delete request's getParams, a final double named deleteqty_str holds 0.0 and is passed through String.valueOf into the "Qty" param. The _str suffix suggests a String that does not exist. I'll rename these to adddetailsintent and deleteqty and update every reference inside their blocks. Both are locals, so nothing outside their scope depends on the names. The debug println labels still read "deleteqty_str00x=". I'll leave those strings alone so anyone grepping logs still finds the same text. I'm also not touching "onlinepaymentmode001" or the other println calls.

This is one part of a wider naming cleanup. AddDetailsActivity, ArticleActivity, ArticleDetailsActivity and ContactUsActivity get the same treatment for names like profile, gerneName_response and submitAddAddressRequest. None of this should alter behaviour. The request params ("UserId", "DonationId", "Qty", "DeviceId", "api_key") and the preference key stay identical. No new test is needed beyond confirming that the code compiles and that a delete still posts Qty as "0.0".